The settings grid refreshes itself after a row acts in place (data sync, unbinding Sina Weibo, clearing the Tencent Weibo token) by calling the activity's own onResume. That re-runs the framework's resume handling outside the real lifecycle, which Android does not expect. The month screen does the same when the user steps to the previous or next month. Both screens should redraw their content without pretending to resume. What each row does, the toasts and the progress dialog, and when the grid or month view updates should all stay exactly as they are today.

Today onResume calls super.onResume() and then sets a fresh SettingAdapter on the grid. Because that is the only way to rebuild the grid, open() falls back on calling onResume() after rows 3 and 7. The sync thread's completion callback does the same thing, probably on the UI thread. Each of those calls repeats super.onResume() while the activity is already resumed. The fix is to move the adapter setup into its own small method. onResume then calls that method, and so do the three in-place actions. The adapter reads the flags, the user and the bindings as it shows each row, so a new adapter is the right refresh. notifyDataSetChanged on the old one would also work, but it needs a kept reference for no gain. DateActivity has the same pattern with month switching, so I give it the same split: its onResume calls a month-drawing method, and the left and right buttons call that method directly.

While I'm in open(), I'll turn the if-chain into a switch and move the screens array to a static constant, since it never changes. Row 2 starts the sync and refreshes only from its callback, so it must break and not fall through. Rows 3 and 7 refresh right away. Row 5 clears APPAPN and then deliberately falls into default, which starts the activity for that row. I'll comment that fall-through so nobody "fixes" it with a break. A position outside the table would index past the array in both versions, so nothing changes there.

A test should check four things. Tapping row 3 or 7 updates the grid, and tapping row 2 shows the toast and then the updated grid. Row 5 clears its flag and opens the square. Rows 0, 1, 4 and 6 open their screens without a refresh. Stepping months in DateActivity still updates the title and the marked workout days.